StateTask does not compile. Its field, all four constructors and resume() use a scope type named CoroutineScope2 that resolves to nothing, and the file never imports the Compose state types or Kotlin's Unit that it uses. The goal is a class that builds against the real kotlinx coroutine scope and Compose state types, so the rest of the module can compile. The kind 6 path, which launches the LMS source task, should keep working. Branches that rely on helpers the project cannot build yet may be parked until those helpers exist.

Right now StateTask holds an output scope typed as CoroutineScope2, along with a HomeViewModel and three MutableState fields. A kind byte selects the work. In resume(), a switch on kind either calls helpers directly or launches a task through Coroutines.launch on that scope. Nothing in the file imports MutableState, State, Unit or any coroutine scope type, and CoroutineScope2 is not a real type. So the class cannot compile, and anything that depends on it is blocked too.

The type fix is simple. The scope these tasks launch into is plainly a kotlinx.coroutines CoroutineScope, so I switch the field, the four constructor parameters and the local in resume() to that type and add the four imports. I keep the local variable named coroutineScope2. Renaming it adds noise and changes nothing.

The harder part is the switch body. Kinds 0 to 5 refer to RequestLauncher, LmsSyncTask and StateSuspendTask, which nothing in the project provides yet. The default branch launches SuspendTask, which probably does not compile yet either. I could write stub classes for these names, but that would mean inventing behaviour I cannot check. Instead I comment those case groups out, with a short note on what each one waits for, so they can be turned back on unchanged once the dependencies build. Case 6 uses only LmsSourceTask and the fields the class already has, so it stays live.

Commenting out the default label has a Java consequence. The switch no longer covers every path, and resume() must return something, so I add a final return of unit after the switch. As a result, kinds 0 to 5 and any kind that used to reach the default branch now return Unit.INSTANCE without doing anything. This matters because of the constructors. The one that fixes kind to 1 is documented as setting input to true and starting the LMS sync task. The one that fixes kind to 7 is documented as taking the default report branch. Both become no-ops until the parked code returns, and their comments will describe behaviour that is not currently live. Callers that build those variants still need a look, in case anything depends on the effect happening right away.

Other files probably use the same CoroutineScope2 name and need the same swap. The classes the parked branches wait on still have to be added before those branches come back. That follow-up should remove both comment blocks. Whether the trailing return stays after the default branch is restored is a call to make then; an unreachable statement may need attention at that point.

Tests should pin down what is live. Per the existing comment in case 6, input is cleared first and an LmsSourceTask is launched only when source is non-null. So a test should check that input is cleared and nothing is launched when source is null, and that exactly one launch happens with a non-null LmsSource. Another test should check that kinds 0 through 5, and a kind such as 7, return Unit.INSTANCE without touching the states or launching anything. That way, restoring those branches later shows up as a deliberate change to those tests.